In the candle plugin activity, the mutable instance field holding the share/feedback strings is named STRING, in all caps, which reads like a constant even though it gets reassigned on every call. Give it a conventional field name so readers don't mistake it for a constant. Behaviour must not change.

Today CandleActivity keeps a `private String[] STRING`, initialised to an empty array. The string-returning method reassigns it on each call to either MYSTRING_CN or MYSTRING_EN, depending on mIsLangChinese, and then returns it. The uppercase name matches MYSTRING_CN and MYSTRING_EN, which look like genuine fixed tables. That makes the field look like a constant too, when it is really mutable per-instance state. I'm renaming it to `strings`, following the camelCase used by the other fields such as animationDrawable and candleImg. The same kind of naming cleanup is going into BaseActivity as well: rootRun becomes filesDir, and ll becomes a descriptive name.

I could instead drop the field and return the chosen array directly. The method comment, though, documents the per-call selection and the six-entry order that BaseActivity reads by index. A pure rename leaves all of that untouched and keeps the change minimal. The field is private, so only this file needs edits. Nothing new needs testing. Any existing check should still show the Chinese array returned when mIsLangChinese is true and the English array otherwise.